The payload-encoding helpers are named inconsistently across the app. The same operations appear as decode, decodedata, b64tolist, b64tomap, decode64map, decodetolist, stringtomap and stringtolist. Callers can't tell whether they get a Map or a List back. I want one uniform map/list naming everywhere, so that call sites say what they produce.

Here the server's dataResult field is encoded a second time. This code decodes it with b4x.duke.base64._decode, passing True, then wraps the resulting List in a map with err set to False. The generic name _decode hides the fact that a List comes back. Other callers use _decodedata for a Map, _b64tolist and _decodetolist for Lists, and jsonStore's _stringtomap and _stringtolist. I am settling on _decodemap, _decodelist and _encodemap as the shared vocabulary, so this call becomes _decodelist with the same arguments.

I am not adding wrapper aliases around the old names. They would keep the confusion alive. Every caller has to move in the same step, or the build breaks on a missing method. That includes the other modules, the _filesdir rename and the _closepage rename. I should grep for any leftover old names. The second argument, the True flag, must be passed through unchanged. A test should check that a dataResult list decodes to the same items as before.